When the sale page lookup returns objects but none has contentType 1, the app still opens the sale page with no id. This leaves the user on a broken or empty page. It should show the same "专题不存在" message used when the list is empty.

SalePageHandler.onSuccess looks for the first object in data.objects whose contentType is 1. If the list is non-empty but nothing matches, salePage is null and saleId becomes null. That null goes straight into createSaleIntent, and the activity launches anyway. The comment even records this as intended, but it means the user lands on a sale page with no id. The empty-list branch already covers the "nothing to show" case by toasting "专题不存在". So the two no-match situations behave differently for no good reason.

I'll return early with the same toast when salePage is null, and only then read salePage.id. That lets saleId stay non-null. createSaleIntent can probably keep its signature, though whether it still needs to accept a nullable id deserves a look. I'll also update the comment. A test should cover three inputs: a non-empty list with no contentType 1 object, which should toast and not start an activity; a list with a match, which should launch with that id; and an empty list, which should keep toasting.